Several list activities use vague or misleading local and field names. In the car list, the request helper's parameter is just called `string`, the current row is `currentIntro`, and the name label is `makeText`. In other screens the names include `w`, `s`, `key` and `groepename`. These names hide what the values are. The code should be readable without changing any behaviour.

In CarItems, JParserHttpRequest takes a String named `string` and passes it as the second argument of jParser.makeURLRequest, next to the host and the params. It is the request method, so I call it `method`. In the adapter's getView, the row fetched from menuobjliste by position is a CarsListView, yet it is named `currentIntro`, which was probably carried over from another list. I rename it to `currentCar`. The TextView that shows getName_() is called `makeText`, which reads like a Toast factory or a car make, so `nameText` fits better. Nothing else changes: the Picasso call, the icon sizing and the position lookup stay as they are. I also leave the comment about reading menuobjliste while a load is running alone.

The same cleanup goes across the sibling activities: `w` becomes `adBanner`, `s` becomes `searchBox`, the `key` and `list` builders become `obj`, and `groepename` in onItemClick becomes `position`. These are pure renames, so the tests to run are a compile and a quick check that each list still shows names and icons, that search works and that back navigation works as before.